In the temp fees screen, tapping a fee item in the list can crash the app or highlight the wrong row once the list is longer than the screen or has been scrolled. Selecting an item should highlight only the tapped row in yellow and reset the other visible rows, wherever the list is scrolled.

The item-click handler walks from 0 to adapterView.getCount(), calls getChildAt(i) for each index, and compares position == i. getCount() is the adapter's item count, but getChildAt only reaches the views that currently exist, which are the visible ones. When the list has more items than visible views, getChildAt returns null past the last child, and findViewById on it throws. Even without that, once the list scrolls, child index i no longer equals adapter position i, so the yellow bt_yellowselect background lands on the wrong row.

I'll loop over getChildCount() and compare position against getFirstVisiblePosition() + i. This maps each child to its real adapter position. The same fix is going into the payment-type list in DepositPaymentActivity. Rows that scroll in later are recycled views and may still carry an old background, so that probably needs a look in the adapter's getView. A test should scroll a long list, tap a lower item, and check there's no crash and only that row is yellow.